The object and request model code is hard to read and easy to misuse. Two object-listing methods have "Situacao" in their names, but they actually filter by request type (tipoRequisicao). Marking an object for delivery writes a bare literal for its tipo. A related method name is misspelled. The code should read clearly and keep its current behaviour, with callers updated to match.

In ObjetoModel, the delivery-marking code puts a plain 1 into "tipo". Nothing near it says that 1 means delivery. listaObjetoByPontoSituacao matches the point's collection solicitation (idSol) together with tipoRequisicao. listaObjetoByPontoAndSituacaoAndSincronizarEntrega matches the delivery solicitation (idSolEntrega) together with tipoRequisicao. Both names suggest a filter on situacao, and that is misleading for anyone picking between them. I rename them to listaObjetoByPontoAndTipoRequisicao and listaObjetoByPontoEntregaAndTipoRequisicao so the names say which solicitation they match and that they take a request type. I only rename them. Their signatures and query bodies stay as they are. I replace the literal with Objeto.TIPO_ENTREGA, which has to stay equal to 1 so that stored rows keep their meaning.

Renaming means every caller has to change. SyncMovimentacao uses both methods, in the coleta and entrega branches. Other callers still need a search across the project. I do the same cleanup in AvulsoRequisicaoModel: its 100/200 situacao and sincronizar numbers become Global constants, and countTotalByIdPontoAndSitucao gets its spelling fixed. A test should check that both list methods return the same rows as before for a given point and request type, and that marking a delivery still stores tipo 1.